The rename dialog's Finish button does not go through the same save path as the rest of the app. Renaming a chat should save the summary, close the dialog and refresh history exactly like the other forms, and the dialog should build against the current click-binding helper.

Right now RenameDialog wires Finish through click.ViewClicks and launches a separate RenameSaveCoroutine object in the popup's lifecycleScope. The saveRename extension in a sibling file now hands off to one shared routine: save the summary on IO, dismiss, then post the history event. So I launch saveRename() directly from the click handler in lifecycleScope. The save is still cancelled if the popup is destroyed first. The other dialogs now import click.ClickBinder aliased as ViewClicks, so I do the same here. Then the onClick call sites stay as they are.

The shared routine lives outside this class and reads the edit text through binding, so binding can no longer be private. Another class also reads a default value from the dialog, probably through a companion field. A test should pin down three things. Non-empty text updates the stored summary. Empty text writes nothing, but the dialog still dismisses and event_update_history is still posted.